PlantationState still hands out the old ResourceSet type from peekResources and resourcesAt, while the tile and player models around it (TileBuff, PlayerWallet, the world map's per-tile resources) are moving to Resources2. Callers that combine plantation yields with city or wallet resources end up holding two different resource types. The plantation API should return the same resource type as the rest of the model.

Right now peekResources(time) fills remaining from getMaxAmount() the first time, when lastUpdate is 0. It returns ResourceSet.EMPTY if remaining is 0. Otherwise it caps calcMined(miningRate, elapsed) at miningCapacity and wraps that in ResourceSet.of with the plantation's resourceType. resourcesAt(time) wraps remainingAt(time) the same way. The problem is only the type. Neighbouring code such as TileBuff.getBuff and the city's setResources, which takes the map's getResources result in WorldController, now uses Resources2, so plantation yields should match.

I'll swap the import and both return types, and use Resources2.EMPTY and Resources2.of with the same arguments. The mining math, the first-use fill of remaining and the untouched lastUpdate all stay exactly as they are. I'd rather not add an adapter that converts ResourceSet at call sites, because that keeps two types alive. Callers of these two methods elsewhere still need a look, since their declared types must follow. A test should pin down three things. With remaining at 0 the result is the empty set. Elapsed mining is capped at miningCapacity. When lastUpdate is 0, remaining gets filled to the max, and the returned type and resource kind match.